The supplier we hand to Fresco for bitmap memory-cache settings has a name that suggests app-wide initialization, and its field is called "source". Readers cannot tell what it supplies. Its name and field should describe the bitmap cache params it provides.

Right now, BaseAppLication builds a MemoryCacheParams with a max cache size of one eighth of maxMemory. It passes that to ImagePipelineConfig through AppInitSupplier. The supplier holds the value in a field called source. Each get() calls BaseAppLication.bitmapMemoryCacheParams with it and then returns it. Nothing in the supplier is about app initialization in general. It only serves the bitmap memory-cache params. So the class name and the field name both point readers the wrong way.

I'm doing this as a pure rename. The class becomes BitmapCacheParamsSupplier and the field becomes params, with the comment updated to match. The call to bitmapMemoryCacheParams on every get stays as it is, so nothing changes at runtime. In this file, the import and the constructor call in the Fresco setup need updating. I still need to search the project for any other references to AppInitSupplier or its source field. A compile plus a quick launch that loads images is enough to check it. No behaviour test is needed.